The container framework's lifecycle and child-management methods now go by different names, and this contact picker container still overrides and calls the old ones. It needs to follow the current base API so its content is still built, laid out, focused and released.

Right now ContactPickerContainer overrides createContent to build an ItemStrip holding a NumberInputForm. It overrides release to drop pickerList and homeScreen when releaseMain is true, and layout to scroll the strip, set the focus ring, focus it and add it. The base Container's hooks are now onHidden, onFocusChanged2 and buildContent, and its helpers are setFocusItem and addChild. The meaning of onHidden and onFocusChanged2 is unclear from their names, but they take the roles of createContent and release. The danger is that these are protected methods. If I leave an old name, it probably compiles as a plain method the framework never calls. Then pickerList stays null and the layout step would fail.

So I rename each override to match and switch the calls, keeping every method body the same. The sibling screens, ContactListScreen, ContactPickerForm and NumberInputForm, move to the same names. NumberInputForm also calls setParentListener on this container in place of setCommands. Other Container subclasses probably need the same check. A test should open the picker and confirm that the strip is created, sized, focused and added. It should also confirm that both fields are cleared on a full release.